After the prepare-lessons details screen is recreated, for example on rotation or when the process comes back, the two pager tabs (personal lessons and lesson details) stop responding to updates from the activity. The activity talks to fragment objects that are no longer on screen. The activity should keep working with the fragments that are actually shown, so state and actions survive recreation.

Right now `setupPager` always builds a fresh `PersonalLessonsFragment` and `PrepareLessonsDetailsFragment`, stores them in the `personalFragment` and `detailsFragment` fields, and hands them to `PrepareLessonsPagerAdapter`. On recreation the FragmentManager restores the old pager fragments itself. The adapter is probably a FragmentPagerAdapter, which looks up its item by tag before calling getItem. So the restored instances are the ones displayed, while the activity's fields point at new, detached objects that never attach.

The fix is to look up each position in the FragmentManager first and create a new fragment only when none is found. I build the tag the way FragmentPagerAdapter names its fragments, "android:switcher:" plus the view pager id plus the position, so `viewPager` must have an id before this runs. I still need to confirm the adapter really extends FragmentPagerAdapter and not the state variant, because the tag scheme depends on it. On a first launch nothing is found, so behaviour stays as it is today. A test should recreate the activity and check that the activity's fields are the same instances as the visible fragments.